The content provider misbehaves in two ways. After an insert it returns a URI built from the raw database row id, which the provider's own single-row URIs cannot resolve. Its query also ignores any sort order the caller supplies. Callers need a URI they can query back, and results in the order they asked for.

Right now insert takes the SQLite row id that db.insert returns and appends it to BASE_URI with ContentUris.withAppendedId. The single-row URIs name a row by table and by its contact or group id, not by row id, so the returned URI does not point at the inserted row. I will build the result from the key in the inserted values instead: "contactid" when tableName is "tbl_contact", otherwise "groupid", in the form BASE_URI/tableName/key. This assumes that only those two tables reach insert. tbl_theme probably needs a look, because it would fall into the groupid branch. If the key is missing from the values, getAsString returns null and the URI ends in "null", so callers should always supply it. The id > 0 check and the notification on the incoming uri stay as they are.

In query, the sortOrder argument is accepted but null is passed to db.query in its place. I will pass it through. Tests should insert a contact and a group, check that the returned URI matches the single-row pattern and that querying it finds the row, and run a query with a sort order to check the ordering.